The test suite has grown past what it earns. Many cases pin incidental numbers rather than behaviour, such as the exact spectral-class weights, planet step sizes and galaxy-band geometry. Others repeat what a neighbouring test already establishes, or spend a whole method on one small check. Every tuning change to the core sky rules then means editing several brittle tests, and the files are harder to read than they need to be. I want a leaner suite that still guards the behaviours players notice: seeded star catalogs, event chances, meteor paths and flocks. It should drop or fold in the rest.

The core rules test file has one method per small fact. `withoutColoursEveryStarIsWhite` loops over 500 generated stars and compares channels. `spectralClassesFollowTheirWeights` asserts exact floats returned by `StarCatalog.pick` at three inputs. `theGalaxyBandCirclesItsNormalAndPeaksAtTheCore` checks dot products against `Galaxy.NORMAL` and the bulge at the core. `planetsWanderAndRepeat` hard-codes angular rates of 0.6 and -0.08 degrees per night and their periods. `fireballsFlareAboveTheirBrightness` and `theGeneratorIsAPureFunctionOfItsSeed` round things off. Most of these restate tuning constants, so they break whenever a number is adjusted, not when behaviour goes wrong.

My approach is to keep tests that describe what a player sees and drop tests that only mirror constants. The colour-free catalog check is cheap and meaningful, so I fold it into `theStarCatalogIsSeededAndCrowdsTheGalacticPlane` as one `allMatch` over the 500 stars, with a short comment. The spectral weights, galaxy geometry and planet rates go entirely. The galactic-plane crowding assertion in the catalog test probably still exercises the band indirectly. I could instead loosen those tests to ranges, but that keeps the maintenance cost for little signal.

In `eventsComeAtTheirChancesAndAreSeededByNight` I keep the zero-activity case and the 0.25 share at activity 50. I drop the 0.5 share at 100, since the mid point already shows the chance scales with activity. I also drop the same-call equality on `meteorShower(123, 60)`, which only restates that a pure function is pure. The Rng test goes the same way. Seeded determinism is probably exercised through every seeded test that passes a fixed `Rng`. I accept losing the explicit mean and variance check on `gaussian`, and I should be honest that nothing else pins that distribution.

The fireball tests in this file and in the meteor-sky test both go. That leaves the on-demand `spawnNow(..., true)` path without a direct fireball assertion. It is a deliberate trade, and I still need to confirm that `spawnNow` is reached by other tests, which the sky-state helper does with `false`.

The same tightening runs through the sibling tests. The key-binds button check merges into the settings-screen toggle test, which gets a name that mentions keys. The loader-metadata assertions condense. The three repeated "spawn, change, tick, expect empty" blocks in the sky-state test become one helper that takes a `Runnable`. The last block now re-enters the overworld and expects full aurora. Static layer imports in the painter test give way to qualified `Layer.` names. Imports that fall out of use have to go: `Meteor` and `List` in the meteor-sky test and `assertTrue` where it is no longer called. In this file I need to check whether `Galaxy`, `Star`, `assertNotEquals`, `assertFalse` and the `assertUnit` helper are still referenced anywhere. I should also retitle the section comments to "StarCatalog" and "Flock" now that Galaxy and Rng lose their tests.

What must stay pinned is the catalog's seeding, its plane crowding and both red and blue tints. Colourless mode must give all white stars. Event shares must hold at their tolerances, with none at zero activity. Shower meteors must start near the radiant and travel away from it, and none may come from below the horizon. Flocks must fade at both ends with clamped elevation. Once trimmed, the suite should compile with no unused imports and pass as before.